The second raster printer driver is out of step with the shared printer classes that the other drivers now use. It asks pages for bands, closes its paper list, decides whether the printer is supported and reports an unsupported printer in its own way. Bring it in line with the common calls the other drivers use, so it builds and prints like them. The HTTP job options should carry the chosen paper's parameters, not just its media name, and an unsupported-printer error should name the printer's address.

Right now RasterPrinterDriver2 finalises the paper list with completeValues before applyParameters. It renders each band with page.renderArea, and it only prints when printerType is non-null. For an HttpTransport2 it passes pp.mediaName to setJobOptions. When it cannot print it sets ERROR_PRINTER_UNSUPPORTED with printerName. DatPrinterDriver is being moved onto the same calls: updateOptions on the paper list, page.getBitmap for a band, and address as the error text. The raster driver should follow it rather than keep private variants. A page source then only has to provide getBitmap(Rect), which the new print test's pattern page implements.

The support check now rests on whether the driver has an address, not on a printer type. A driver built with an address but no type will attempt the job. One with no address goes straight to PRINTING_ERROR, and the message carries the address, which is probably null in that branch. That is worth keeping in mind when reading the error text. The HTTP options switch to pp.params, which I take to be the richer per-paper parameter set that setJobOptions now expects. I still need to check that signature and what params holds for the optional photo size. The OutOfMemoryError retry around the band call stays as it is; only the call inside it changes.

Other drivers that still call the old names probably need the same treatment. A test should print a simple page through the driver to a file transport and check that bytes arrive. It should also check that a driver with no address ends in PRINTING_ERROR with ERROR_PRINTER_UNSUPPORTED.